The chat-history pull-to-refresh code is hard to follow. A top-level variable named `position` records how many messages were just loaded, and it is shadowed by a local loop counter of the same name. There are also leftover debug strings, a redundant cast, and needless null-safe calls. The goal is to make it readable without changing behaviour, so the scroll position after a pull stays the same.

Right now the notifier loads a page from `chatDbManager` and casts the result to `ArrayList<ChatMessageBean>`. It stores the page size in the file-level `var position`, and `HuanXinChatHandler` reads that value to call `setSelection(position - 1)` when it handles `pullToRefreshDown`. The same method then declares a local `var position = 0` for indexing images, so one name means two things within a few lines. I'll rename the shared variable to `pulledCount`, which says what it holds, and update the handler's `setSelection` to use it. I'll leave the local `position` alone.

The cast is probably redundant if `loadPages` already returns that type, but that needs a look. The `?.` on `imageList` and `imagePosition` can go if they are non-null, which I should also confirm. The unused `str` goes too. In the other file I'll drop the debug strings and replace the bare 17 with `HuanXinChatHandler.REFRESH`, assuming the handler defines it with that same value. A test should check that after a pull the list selects index `pulledCount - 1`, never going below 0.